On the seller and bike forms, tapping the image and then refusing the storage permission still lets the form behave as if an image were chosen. The forms should keep demanding "You must select 'Image'." so that nothing uploads without a real image.

Each form raises `check` as soon as the image view is tapped, before the permission answer arrives. `onActivityResult` lowers it again when the picker returns empty. On the denied branch of `onRequestPermissionsResult`, though, only the "Don't have permissions" toast is shown and `check` stays true. Validation looks at `check`, so a denied tap can get past the image guard. The fix I want is to clear `check` in that denied branch in UploadSellerData, UpdateSeller and SellBike, and to update the comments that describe when it drops. Moving `check = true` to the granted path would also work, but it would change the click handlers in every form.

For the tests, I am splitting the tap-and-answer step out of `pick` in AppTest into a helper that takes the answer as a parameter, so a test can deny permission. In the seller tests, after the first refusal I tap the image, deny, press upload again, and expect the same "You must select 'Image'." title, with no SpareParts written, or with the old price and `pad.png` still in place in the update case.